Jump generation offers a capturing variant of every hop, even a hop over one of the jumper's own pods. A player can therefore "capture" their own pod, which is illegal and inflates the move list. Only a hop over an opponent's pod should offer a capture.

Right now makeJumpActionsForGivenDirection is called once with isCapture false and once with it true for every first hop. It builds the capturing action no matter whose pod sits on the jumped square. makeJumpAction does the same for each later hop: it always adds and extends both the plain clone and the capturing clone. So a chain over friendly pods doubles at every hop and includes self-captures. I'll check ownership with a small isOpponentPod helper. It guards the capturing branch in both places: the first-hop method returns an empty list, and the recursion skips adding and extending the capturing clone. The non-capturing chains still get built. The Javadoc examples also need updating, since branches now double only over opponent pods.

The test should take a red pod that can jump its own pod once and then again. It should expect exactly two jumps from red, with no element marked isCapturePod.